The search-circle response handler dismisses the loading dialog separately in the "got a body" and "no body" branches. The same duplication exists in many other list fragments. The dialog should be dismissed once, whatever the response holds, so later edits to either branch cannot leave the spinner stuck.

In `onResponse`, the handler casts `resp.body()` to `sendCommFindCoterieModel`. It then calls `LoadingDialog.hideLoading()` as the first statement of the non-null branch and again in the `else` branch, before `finishRefresh(false)` and `finishLoadMore()`. Every path already dismisses the dialog, so behaviour is correct today. The risk is that the call is duplicated, and anyone restructuring one branch could drop it. I will make a single unconditional call right after reading the body and before the null check. Nothing runs between the cast and the old calls, so the timing and effects stay the same.

The same pattern appears in the person, synthesize, dynamic, circle, collect-list, commodity and user fragments. I will apply the identical move in each. Whether `onFailure` also hides the dialog still needs a look. A test should check that the dialog is gone for a null body, a non-zero `getRescode()`, an empty `getResdata()` and a populated result.